The refrigerant property screen no longer matches the shared app bar components or the app's resource package after the related screens were reworked, so it is out of step with them and probably fails to build. It should use the current parameter names and the share icon from the merchant app's resources.

RefrigerantPropertyActivity builds its screen with TitleAppBarScaffold, passing the bar through a `topAppBar` argument, and builds NavTopAppBar with `subTitle = ""`. The share icon comes from `com.mellarix.daikinkmm.android.app.R.drawable.ic_share_button`. The shared composables now probably take `topBar` and `subtitle`, and the drawable probably lives under `com.peldarel.merchant.android.R`, where the other moduleview and common code already sits. I still need to check both against the component and resource definitions. The fix is to rename the two named arguments and point the icon at the merchant R class. Keeping local aliases or wrappers for the old names would only hide the mismatch.

The tech spec routes and the applied project list are changing alongside this. They now build the chooser at click time from `viewModel.shareText()` through `Helper.sharingTextIntent`. The comment in this activity says its chooser is built during composition and captures the share text at that moment. I am leaving that share logic as it is in this step, but it deserves a separate look for consistency with the routes. A build of the module should confirm the renames. A quick UI check should show the title, an empty subtitle and the share icon rendering.